In the push message handler of MyFcmListenerService, the text of an incoming message is kept in a variable named `message1`. The name says nothing about what it holds and hints at a `message2` that does not exist. This is part of a wider naming cleanup across the app. Readers should be able to see at once that this value is the message text. It is used for login confirmation, push commands and the displayed notification. Behaviour must not change.

Right now the handler reads `data.get("message")` into `message1`. It uses that value in four places. Under the key "loginConfirmationMsg" it writes it to the "pushNotificationInput" Paper book when a login confirmation URL is present. It passes it to `pushCommand.setCommand` when the payload has a "command" key. It sets it as `notification.message` on the AsyncPushNotification in the image path. It hands it to `NotificationUtilImpl26.showNotification`. Nothing else is wrong. The trailing digit is just unclear and fits badly beside clear names like `componentId`, `playSound` and `soundId`. I'm choosing `messageText` over plain `message`, because "message" could be read as the whole RemoteMessage or the data map. `messageText` makes clear it is the string payload.

This is a local rename only. The variable is declared inside the method, so nothing outside this file refers to it, and every use in the method must be updated together. The Paper keys, the "message" data key and all the calls stay exactly as they are. Stored login confirmation text and command handling therefore keep working. The other renames in this cleanup are separate and do not touch this file. A test, if any, would only check that a push with a "message" field still reaches the command, the stored confirmation message and the shown notification with the same text.